The chat-list row renderer is hard to read and easy to misuse. Its field holding the list of users is named `messages`, and its constructor parameters carry generic names like `list`, `chatMode`, `resultCallback` and `userScope`. Those names do not say what each argument means. Its base class is an unclear in-house type rather than the standard Kotlin lambda base. I want the names to match what the values are and the base type to be the usual one, with row rendering unchanged, so callers pass the right things in the right order.

`ChatListContent` renders one row per index. It takes an `ArrayList` and casts each element to `User` with `(User) this.messages.get(index)`. So the field is really a user list, and calling it `messages` is misleading. The constructor takes six positional arguments of unrelated types, named `list`, `chatMode`, `resultCallback`, `userScope` and so on. A reader has to trace the assignments to learn that the callback is the row click handler and the scope is the set of selected ids. I'll rename the field to `users` and the parameters to match the fields they fill: `users`, `mode`, `onClick`, `selectedIds`. The comment about the index staying within the list moves to the new name. The bounds behaviour itself stays the same, since `ArrayList.get` still throws on an out-of-range index.

I'll also switch the superclass from `FunctionBase` to `kotlin.jvm.internal.Lambda<Object>`, still calling `super(4)`. Arity 4 matches the `QuadCallback` interface, so the invoke path should behave as before. Any code that relied on `FunctionBase` specifically probably needs a look.

Renaming the field is a source change for any code that reads `.messages` on this class, so I need to search the project for such uses. The builder that constructs this row renderer gets the same treatment: descriptive constructor parameter names. I'm leaving its fields as they are, which keeps the rename local. A test should check that a row built from a given user list, mode and selected set renders each index's user, and that clicks reach `onClick`.